The title screen's state for asking whether to turn sound on is labelled as a "login" state, and the method that handles it is named like a login check. Nothing in that state logs anyone in. It only waits for the player to choose sound on or off. The misleading names make the state machine hard to follow and invite wrong assumptions. Rename them so they describe what the state really does. Behaviour should stay exactly the same.

In TitleScreen, state value 2 is named STATE_LOGIN. onLogoShown switches to it after the logo has waited 1500 ms, but only when fromMenu is set. While in that state, paint calls paintPrompt and update calls checkLoginState. The comment inside checkLoginState already says what it does: the FIRE_ALT choice starts the music and sets soundEnabled, and the soft-key choice enters the script silently. It is a sound prompt, so I'll rename the constant to STATE_SOUND_PROMPT and the method to checkSoundChoice. The byte value 2 and every branch stay as they are.

I'm renaming instead of adding a new constant and keeping the old one as an alias, because two names for one state would keep the confusion alive. The constant is public, so other classes could refer to STATE_LOGIN. I need to search the project and update any references, or the build will break. The method is private, so only its call site in update changes. The references in the update switch, the paint switch and onLogoShown all have to move together. Since this is a pure rename, the main check is that the code compiles. A test, if there is one, should confirm that after the logo, coming from the menu still shows the prompt, and that FIRE_ALT still enables sound.